The login dialog test covers only the one-key path and its fallback to the SMS dialog. The WeChat login way is never exercised, so a regression there would go unnoticed. The test should also show that a logged-out user can log in through the WeChat login dialog.

Right now `loginDialogsOneKeyFallsBackToSms` opens the login dialog and takes the one-key way. It checks that the missing carrier is reported, then follows the fallback to the SMS dialog and asserts the "登录成功" toast, `App.isLogin()` being true and the SMS dialog being closed. Nothing touches the WeChat way, even though the method's doc comment describes this dialog family. The simplest fix is to extend this same test rather than write a new one, since the activity and popup setup are already in place.

After the SMS login I have to reset state first. Otherwise `App.isLogin()` is already true and the WeChat assertion proves nothing, so I call `UserSpHelper.clearUserData()`. Then I build a `WxLoginDialog` on the activity, show it through `XPopup.Builder` and let the UI settle with `idle()`. The agreement checkbox `R.id.box` probably gates the login, so I tick it before clicking `R.id.loginButton`. The test should pin down the success toast and `App.isLogin()` returning true. I also update the doc comment to mention the WeChat way.